The code has many redundant casts, for example wrapping values that are already double in an explicit (double). They clutter the code and set off compiler and IDE warnings. Remove them across the sources while keeping every computed value and gameplay behaviour exactly the same.

In EntityShukaku's hit handler, the knockback call to func_70024_g wraps its x and z arguments in (double)(...). Each argument is computed as -func_76126_a(yaw) * (float)y * 0.5F / 8.0D (with func_76134_b and no minus sign for z). The division by 8.0D already promotes the float product to double, so the outer cast does nothing. I am dropping only that outer cast. The float part is still evaluated first and then widened, so the order of evaluation and the precision stay the same. The y argument, 0.10D, is already a double literal.

The other casts have to stay. (float)Math.PI keeps the angle a float, and I expect func_76126_a and func_76134_b take a float, so removing it would probably break compilation. (float)y keeps the multiplication in float, so removing it would change the arithmetic. The same cleanup applies to the wolf, Kyuubi, Naruto, sand tsunami and crystal projectile code. A test should confirm that the knockback vector is bit-for-bit the same as before for a few values of yaw and y.